When a link or match ends, reset() on the shared cross-room holder currently pushes a null update for every key ever stored. Every widget observing those keys then wakes up during teardown and has to cope with a null value. Reset should simply forget the stored values without notifying anyone. Later reads should find nothing, and later puts should notify observers as usual.

Today the holder keeps its own synchronized list of every key passed through put(). reset() copies and clears that list, then calls super.put(key, null) for each entry, so observers see a null for every key presenters have used. The class comment even advertises that widgets observe these keys like the room's. As a result, ending a match fires a burst of null notifications into widgets that are probably already tearing down or about to get fresh values. Each of them has to guard against null, and some may repaint or react for nothing.

I'll drop the side list entirely and have reset() call a DataCenter method that clears the stored values without dispatching. That method probably still needs to be added or checked in the base class, including how it handles concurrent puts, since the old synchronized block goes away with the list. The override of put() then reduces to delegating to super and returning this. The rest of reset() stays as it is: gameOver, channelId, pkId and the other fields still go back to their start values.

One consequence needs a look: any widget that relied on receiving null to clear its UI at match end will now keep its last value until it is told otherwise. Those observers need checking. A test should pin down four things. After put and reset, the stored value is gone. No observer is invoked by reset. A put after reset still notifies normally. reset leaves the instance identical to EMPTY.